Toolbar setup calls across the fragments pass a bare 5 as the title alignment argument to setToolbar. Nobody reading the call can tell what 5 stands for. The broker Sejam account-number OTP screen and the others should state the alignment readably, with no change in how the title is placed.

In BrokerChangeSejamAccountNumberOtpFragment, onViewCreated calls setToolbar with the otp_verirfication string, the literal 5, and R.color.colorN. The 5 is a gravity value, and its numeric value is the same as Android's Gravity.RIGHT. That makes the call opaque, and it invites copy-paste mistakes. The fix is to pass Gravity.RIGHT and import android.view.Gravity. Because the constant resolves to the same integer, the behaviour stays identical. I use RIGHT and not END, or a new project constant, because END has a different value and could behave differently in RTL. A wrapper would also mean changing setToolbar's signature.

The same literal shows up in many fragments: broker reports, Sejam inquiry, Vamino screens, open-account, collateral, term deposit and others. I update all of them in one pass so the pattern stays consistent, including the two-argument calls that omit the colour. A test only needs to confirm that the toolbar title is still right-aligned on these screens.